The security-question result observer does not compile against the current code. It calls CleverTap through the short method name `a` instead of the SDK's `pushEvent`. It toggles loading through an `activity.setLoadingState` method that it can no longer reach. Its `when` over the resource result also has no fallback branch. The observer needs to build again, and it must keep sending the same analytics events and showing the same loading and toast behaviour.

Right now the observer handles three states of `Resource`. On Loading it turns the loading indicator on. On Success it turns it off and pushes two events: the property map under key 14057 and the v2 map under key 14054. On Error it records the failure status and message in the v2 map, pushes the event under 14054, clears loading and shows a toast. All three branches depend on `activity.setLoadingState`, and the CleverTap calls use `a`. The rest of the codebase is moving to `CleverTapAPI.pushEvent`, and I'll adopt the same here. For loading, the activity now seems to expose the setter through the nested `RecyclerViewSetLoadingState.getInstance(activity, flag)`. I'm routing through that rather than restoring a member method, because other call sites probably already expect the nested form. That needs a check before I commit to it.

The `when` also needs an `else -> {}` branch. `Resource` may have more subtypes than the three handled here, and `OtpStateObserver` does the same thing. That branch should stay a no-op, which means any unknown state leaves loading untouched. A test should pin down three things. Success clears loading and pushes both events with the right keys. Error pushes the 14054 event carrying the message, or the 14060 fallback when there is none, and then toasts. Loading sets the indicator to true.